MainActivity still has several local variables and callback parameters with names that say nothing about what they hold: url1 for the large cover image URL, r for both the restore-failed flag and the push subscription string, map1 for the map cached under the display name, and i1 and p1 as listener parameters. Whoever reads this code has to trace each value back to its source before the logic makes sense. These should be renamed after what they hold, with behaviour left exactly as it is. The same cleanup is being done in neighbouring classes.

Several spots in MainActivity use placeholder names. In the cover-image block, url1 holds the result of MoviePhotoLoader.getCoverLargeUrl for movie_id_marked, and it is passed to ImageLoader.displayImage only when it is non-empty. In onCreate, r is a local copy of NasUtility.restoreFailed. Only an explicit true sends us to showStoragePermissionDialog; null or false runs setupMainView. In the proxy-confirm click handler, map1 is a HashMap of capacity 4 holding the source uri under "url", and it is put into ResultCache.cache under the display name before AppUtils.proxyUrl builds the link. In helpLongClickListener, r is the PushSettings subscription string, which must be non-null, contain "1", and have a length of at most 15 before VideoImporterActivity.launch runs. The dialog callback parameter i1 and the long-click parameter p1 are never read.

Nothing here is broken. The problem is that r means two unrelated things in two methods, and numbered names like url1 and map1 suggest siblings that do not exist. I plan to name each value after its content: coverUrl, restoreFailed, source, subscription, plus the conventional which and v for listener parameters, which match the parameter names already used elsewhere in the file. I am keeping the raw Map and HashMap types and the capacity of 4 rather than adding generics. Typing that map changes what ResultCache.cache accepts and belongs in a separate change.

The risk in a rename like this is shadowing or capture. A local named restoreFailed sits next to the static field NasUtility.restoreFailed, but the field is always qualified, so there is no clash. I still need to check that the onCreate scope has no field or earlier local called restoreFailed. Likewise, inside the anonymous listeners, source, subscription and v must not hide an outer field the body depends on. Only the locals are in play, and I need to confirm that each renamed identifier is updated at every use, including inside the comparisons, so the null-then-boolean check and the three-part subscription condition keep their exact order and bounds.

No test can see a local rename, so existing behaviour tests are the guard. They should still pin down that restoreFailed null or false calls setupMainView and true shows the permission dialog. They should check that a subscription of 15 characters containing "1" launches the importer while one of 16 characters does not. They should also check that the cached map under the display name holds the uri under "url". The companion renames in ProjectionBaseActivity, ValvoNexApplication, MessageHistoryActivity, GuestBookFragment and MovieDetailFragment follow the same rule and need the same compile check.